OrderSuccessfulDialogFragment extends a base class with an unclear name, d_2, and calls cryptic single-letter methods: c() to close the dialog and ButterKnife.a to bind views. It should use the real AndroidX dialog fragment API and the standard ButterKnife binding call. That makes the dialog readable, maintainable and consistent with the other fragments being cleaned up.

Right now the order-successful dialog extends d_2 and closes itself in goToHomeAction by calling c(). In onCreateView it binds the views with ButterKnife.a(this, rootView) before reading the "OrderNumber" argument. None of these names say what they do, so a reader has to guess that c() means dismiss and a means bind. I'm switching the class to androidx.fragment.app.DialogFragment, calling dismiss() in goToHomeAction, and calling ButterKnife.bind in onCreateView. I keep the binding ahead of initView, because initView writes to orderNumberTV and animates orderSuccessfulDialogCV. The slide animations and the argument handling stay as they are.

The same renaming runs through the sibling fragments: ChangePasswordDialogFragment, plus ProfileFragment with its transaction and popup menu. The generated view binding for this dialog also gets an unbind that clears the views and click listeners. A test should open the dialog with an OrderNumber argument, check that orderNumberTV shows it, and check that the go-home click dismisses the dialog.